The movie categories screen, like several other activities, builds its ViewModelFactory from OneApp accessors that no longer match the app's current dependency setup. Creating the presenter should use the same app-wide component and scheduler provider as the other screens, so the app compiles and is wired consistently.

Right now MovieCategoriesActivity.onCreate asks ViewModelFactory.Companion.getInstance for a factory using OneApp.Companion.getRepository() and OneApp.Companion.getDispatcher(). The same thing shows up across the codebase in different forms: getRepository/getDispatcher, getAppContext plus getRepository, appComponent()/repository(), applicationComponent with provideScheduler(), and a lowercase companion. The activities that already compile with the intended setup call getAppComponent() and getSchedulerProvider(). That is the pair the factory expects, so I'll move this call to it rather than keep an old accessor name alive as an alias. A second spelling would only bring the drift back.

Nothing else in onCreate changes. The presenter is still fetched by class, assigned to viewModel, and bound as variable 1. The other activities and MovieClickTask need the same accessor fix; MovieClickTask also changes which OneApp helper it calls. I don't need a behavioural test. The goal is that the project builds and the presenter gets created with the shared scheduler provider.